Every scene test seeds the same fake smart-home login by hand: it stores username 13800000001 and current home 0 in LocalManager. Some also launch TuYaHomeActivity. This copied setup is easy to get wrong and ties each test to how the login is stored. The login state should come from one shared place, so tests only say what they actually exercise.

Right now DelayActionTest's delay test begins by calling LocalManager.getInstance().storeUsername("13800000001") and storeCurrentHome(0), then opens the editor on scene "s3". Several sibling tests do the same in a @Before setUp. Some of them also build TuYaHomeActivity through Robolectric. The repetition means a change to how login is represented has to be made in every test class. I want the signed-in state set up once, probably at the HostRunner level or in its environment setup, which still needs a look. Tests that need the home screen open will call a shared SmartHomeEntry.open() helper instead of building the activity themselves.

For this file the change is small. I drop both LocalManager calls and its import, and openEditorOf("s3") stays as it is. The risk is that the editor relies on a username or home id to load "s3". So the test should still wait for "夜间关灯" to appear and find, as before, that the automation may not be saved ending with the delay. That only works if the shared setup really seeds the login for every test.